The document-name and source-file helpers each have two names for the same thing. One is a package-private version taking an Entity, and the other is a public wrapper that only accepts a JDocument. Because of this, callers either reach for the internal name or repeat the "package.javaName" logic themselves. Links also carries its own private identity-membership helper. I want a single public helper for the fully qualified class name, usable with any entity, and plain collection membership checks, with no change in behaviour.

Links.resolve matches a link expression against Documents.getFullName(doc). That method is package-private and takes an Entity. The public getFullyQualifiedJavaClassName(JDocument) merely delegates to it, and getSourceFiles/getAllSourceFiles are split the same way. I make the public name take an Entity, drop the internal one, and switch Links to it. Link, Documents.getTitle, isMap and findSourceXtencils switch too, and so does anything else that still calls the old names, which I still need to search for. The helper still returns null when there is no javaName. In resolve, expr.equals(null) is simply false, so that case behaves as before.

Links.containsSame loops over the collection comparing with ==, and MultiStage keeps a copy of the same loop typed for a List of Entity. I replace both with Collection.contains. That is only equivalent if Document and Entity keep the default identity equals. I believe they do, but I have to check before relying on it, because an overridden equals would change which origin link wins and which roots count as sources. A test should resolve a link to a document by "package.javaName" and by bare javaName when no package is set. It should also confirm that a link stays SOURCE or TARGET depending on whether its root is the target document or one of the sources.